Each job test class that drives the app's screens carries its own copies of the same small steps: building the main screen and tapping a bottom tab until its list is answered, measuring and laying out a list so its rows exist, reading a text view, and starting the screen a click opened. The doctor tests repeat these steps yet again. The copies drift apart, and some tab-opening code does not wait for the Home tab first. The doctor tests should share the common steps with the other job tests and behave the same way they do.

The doctor test class defines several private helpers of its own. `laidOut` finds a RecyclerView by id, measures it at exactly 1080 by 4000, and lays it out at those bounds. Two `text` overloads read a TextView's text from a view or from an activity's decor view. `doctorTab` builds `MainActivity`, clicks `nav_doctor`, and waits until `rv_specialty_doctor` has items. The first test also measures and lays out the specialty tiles inside the pager by hand, with the same exact 1080 by 4000 measure and layout. The search test reads the next started Intent, asserts that it targets `DoctorSearchActivity`, and builds that activity from it. The health and account-page tests hold near-identical copies of these steps.

Those copies are the problem. Each one opens a tab in its own way, and any fix has to be made in every copy. The shared `Screens` class collects these steps in one place. Its `openTab(navItem, listId)` does one thing that `doctorTab` does not: it calls `waitForHome` before tapping the tab. That method waits until the Home fragment's loading dialog is no longer showing. By its comment, the Home answer needs its view, so leaving Home before that answer lands is probably a source of flaky failures. Routing the doctor tests through `openTab(R.id.nav_doctor, R.id.rv_specialty_doctor)` gives them that wait without copying it.

I could keep the local helpers and add only the Home wait to `doctorTab`. That would fix the doctor tab now but keep four copies of the same code ready to drift again. Instead I delete the local `laidOut`, both `text` overloads and `doctorTab`, and import them statically from `Screens` alongside `follow` and `openTab`. The search test then becomes a single `follow(main, DoctorSearchActivity.class)`. That call keeps the same class-name assertion and builds the activity with `setup()`, as the inline code did.

The pager tiles need care. They are not found by id on the activity; they are the pager's first child. So `Screens` needs a `laidOut` overload that takes the RecyclerView itself, with the same exact 1080 by 4000 measure and layout that the inline code used. The activity-and-id form can then probably delegate to it. `Screens` also has to keep a `text(Activity, int)` overload next to `text(View, int)`, since the doctor tests read `tv_specialty` straight from the main activity. The helper `row` stays local and calls the imported `laidOut`. The pager's own measure, AT_MOST in height, is distinct and stays inline.

The other classes follow the same path. The health test drops its package-visible `laidOut` and `text` and its private `healthTab` in favour of the shared ones. I should check whether any other test referenced those through `HealthJobTest`; if so, it now has to import from `Screens`. The account-page test uses `openAccountTab`, which also waits for Home and for the loading dialog. After removing the helpers I need to check the doctor test's imports. `Intent`, `TextView`, `Robolectric` and `shadowOf` may now be unused or may still be needed elsewhere in the class, and I can't assume either way.

No new test is called for. The existing doctor tests pin the behaviour: the General Medicine heading, the two doctor names, six tiles with Cardiology at position 1, and the search screen opening from `img_search`. They should pass unchanged. The added wait for Home should, if anything, make them steadier, and each shared helper is exercised by at least two test classes.